The user-data dialog keeps two spinners in fields called `spinner` and `spinner2`. One holds the country list and the other holds the carriers for the chosen country, but the names don't say which is which. A reader has to trace where each one is filled and read before they can follow the validation in the positive-button handler, where both spinners' positions are used as indexes into `countries` and into its carriers. I'd like the fields named for what they hold, with no change in behaviour, so this dialog is easier to maintain alongside the other naming cleanups going on in the SDK.

Right now `NPayDialogUserData` builds its layout and creates `spinner`, which gets an adapter of country names. A `CustomOnItemSelectedListener` is attached to it, and the country from the SIM or locale is preselected if there is one, otherwise Mexico. It then creates `spinner2` and leaves it empty. The listener fills `spinner2` with carrier names each time a country is selected. In the positive-button handler, the code rejects a negative selected position on `spinner2`. It then reads the min and max length from `countries.get(spinner.getSelectedItemPosition())`, and finally takes `carrierID` from that country's carriers at `spinner2`'s position.

Nothing in that flow is broken. The trouble is that `spinner` and `spinner2` carry no meaning. The lines that matter most, the ones where a spinner position becomes an index into a list, read as "position of spinner into countries" and "position of spinner2 into carriers". You can only check them by remembering which widget got which adapter. The other files going through the same cleanup have the same kind of issue: `temp`, `methd`, `skunPurchaseCurrent`, `reponse_data`, and one-letter locals like `s`, `i` and `r`. All of those become descriptive names without any logic changing.

I'll rename the two fields to `countrySpinner` and `carrierSpinner`. I considered something shorter like `spCountry`, but full words match the style of the neighbouring renames, such as `parseCredentialsJson` and `deviceImsi`. I also considered pulling the index lookups into helper methods. That would be a behavioural refactor wearing a rename's clothes, and it would add surface area the task doesn't ask for. So this stays a pure rename.

Both fields are package-private, not private. Before renaming, I need to search the rest of the project for any access to `spinner` or `spinner2` on an `NPayDialogUserData` instance. I expect to find none, but I should confirm it rather than assume. Inside the class, every reference has to move together. That covers the construction and layout params, `setAdapter`, `setOnItemSelectedListener`, `addView`, and both preselection branches in the dialog setup. It also covers the five reads in the click handler and the `setAdapter` call inside `CustomOnItemSelectedListener`. The Spanish comment in the listener mentions `spinner2` by name, so I'll update it to say `carrierSpinner`; otherwise it points at a field that no longer exists. The other comments describe behaviour rather than naming fields, so they can stay as they are.

Several edge cases are worth keeping exactly as they are, because the rename must not change them. The first is the empty-country or no-carrier case, where `carrierSpinner` reports a negative position and the wrong-format toast is shown. The second is that preselection uses `getPosition` by name, so when two countries share a name, the first one wins. The third is that the carrier adapter is replaced on every selection, so the carrier spinner's contents always follow the current country. I'm not touching any of these.

For verification, a compile is the main check. Any reference I miss becomes a compile error, not a silent bug, because no field with the old names will remain. If there is a UI or instrumentation test, it should confirm four things: opening the dialog preselects a country, changing the country repopulates the carriers, an empty carrier selection shows the toast, and a valid number sets `carrierID` to the identifier of the carrier at the chosen position. Those are the behaviours the renamed fields take part in.